Clean up some clumsy spots in the castle screen's touch and script handling. Today these spots use throwaway locals, a redundant `this.` qualifier, and array indexing with a pointless `+ 0` offset. Simplify them without changing any behavior, so the code is easier to read and maintain.

In the touch handler, the `case 70` branch stores the result of `cheatTaps.advance(viewBounds, p)` in a local `control`. The local is used only once, to call `this.applyCheat`. I can pass the call straight into `applyCheat` and drop the `this.` prefix. The order of evaluation is the same, since `advance` still runs first and only when `type` is 1 or 2. In the two script-scanning loops, `scriptB[scriptPosB + 0]` and `scriptA[scriptPosA + 0]` index exactly the same element as the plain index. The `+ 0` probably only hints at the record layout, and it adds nothing here.

I'm keeping this purely cosmetic. The loop bounds, the comparisons against `currentLevel` and `pendingEvent`, and the `waiting` flag logic all stay as they are. The same kind of local-inlining is being done in the base view classes. No test needs to change. Existing cheat-tap sequences and level/event script stepping should still behave the same.